The network monitoring interceptor that reports each request to CAT no longer fits the monitoring record and the shared utility library it depends on. The record's fields for result code, elapsed time, HTTP status and request address go by different names now, and the integer-parsing helper it uses is not the one the project relies on anymore. The interceptor needs to work with those current APIs so the module builds and monitoring keeps reporting. The values reported must not change: the same result codes, elapsed time, status, URL rewriting, and byte counts as today.

Today the interceptor fills a CatInfo record in three places. recordRequest stores the start time, the rewritten URL, tunnel 0 and the request body length. recordResponse stores the elapsed milliseconds, 101011 when the response is null, the HTTP code, and a result code built from the Response-Code header: 101012 is passed through as is (a value that cannot be parsed also ends up as 101012) and anything else gets 100000 added. It also stores the Content-Length, which defaults to 0. recordError stores 101020. It calls setResultCode, setResponseTime, setHttpCode and setUrl on the record, and DefaultValues.parseIntOrDefault for the headers. The record probably now exposes these fields as setCode, setCostTime, setStatusCode and setApi. The common utilities seem to have been consolidated under com.sankuai.ng.commonutils, since other code is also moving its imports there, with NumberUtils.parseInt(value, default) as the parser to use.

I will map each old call to its new name one for one and change nothing else. I could add a thin adapter or keep the old helper around, but that would leave two parsing paths. It would also hide the rename rather than follow it, so a direct switch is cleaner. The one thing to check is that NumberUtils.parseInt really returns the default both for null and for text that isn't a number, the way the old helper did. If it doesn't, a null or garbled Response-Code would no longer come out as 101012, and a bad Content-Length would no longer be 0. The comment on the offset logic still holds as long as that behaviour matches.

A test should pin down the reported codes and sizes. An empty Response-Code should give 101012. A header of 5 should give 100005, and a missing header 100000. A null response should give 101011 and an exception 101020. A non-numeric Content-Length should give 0. The test should also check that the status code, the elapsed time and the rewritten URL land in the record's renamed fields.